The FAQ page's blank and error views control their button colouring through two VBlankView fields named only f0 and e0. Nobody reading this code can tell that one field means "the view uses its default button colour" and the other means "follow the system theme colour". Callers should express that intent with clear names, so the theme behaviour is easy to read and hard to misuse.

In FaqFragment the same block appears three times, once for each VBlankView it configures. Each block reads VThemeIconUtils.getFollowSystemColor(). If the view is non-null and its f0 flag is set, it writes that value into e0. It then calls initDimensions() and updateButtons(). Judging by this usage, f0 gates whether the view still uses its default button colouring, and e0 is whether it follows the system colour. The names carry none of that meaning. I'm renaming the fields on VBlankView to useDefaultButtonColor and followSystemColor.

I'm renaming rather than adding a setter because CityAddFragment writes both fields directly (it sets both to true for overseas). Any other direct access to the two fields has to be updated as well, and I still need to search the project for it. Behaviour has to stay the same: same condition, same assignment, same order before initDimensions() and updateButtons().

One oddity stays untouched. The null check guards only the assignment, and the calls that follow would still fail on a null view. That is outside a pure rename.

The check is mainly that the project compiles. A test could confirm that a VBlankView with useDefaultButtonColor false keeps its followSystemColor value, while one with the flag true picks up the system setting.